The grandma play-cat scene still calls the old activity API: startActivity, requestActivity, onArrived and hasActivity on grandma, plus an import from the old action package. The shared actor and activity code has moved to a single naming (set, pending, apply and query), and the other grandma and grandpa scenes already use it. This scene needs to use the same calls and the same import path so it builds, and it should behave exactly as before.

Right now GrandmaPlayCat uses one of two paths. If grandma starts already placed by the tree, she spawns there and startActivity("play_cat_grandma") starts the activity. Otherwise requestActivity queues the activity, she walks to the play spot, and the callback calls onArrived() to start it. In doNextAction she leaves, walking to spot 2 and going into the house, when hasActivity is false for her or for the cat script. GrandmaSnowball and GrandmaPattyCake have been moved to setActivity, setPendingActivity, applyPendingActivity and isActivity, and ActionEvent now comes from script. This file is probably the one left over.

The fix is a straight rename that maps each old call onto its new one, with no change in behaviour. I leave getCatScript().hasActivity alone, because the new Cat still has hasActivity and it wraps isActivity. Someone still needs to check that the cat-script accessor resolves to that type. A test should cover both entry paths. The direct spawn should make play_cat_grandma the current activity at once. The walk-in path should keep it pending until the move finishes. Finally, grandma should head for the house once either side has lost the activity.